The callback that reports the chosen server names its parameter "url", but it carries an IpPort: an IP, a port and a ping time, not a URL. The same kind of vague naming turns up elsewhere, for example "ooo", "va"/"inValue" and "ss". Readers of the online activity and of the Response interface are misled about what the value is. The names should say what the values hold, with no change in behaviour.

Right now AbstractOnlineActivity passes an anonymous HttpManager.Response to HttpManager, and its onFinish(HttpManager.IpPort url) dismisses the progress dialog. If the value is null, it shows the UNABLE_TO_CONNECT alert. Otherwise it copies getIp() and getPort() into ConstantsAPI.SERVER_IP and SERVER_PORT, logs and toasts the ping and IP, and calls getManagerNIO().connect(). The only problem is the name: "url" suggests a string address, while the object is a server endpoint together with a measured ping. I'm renaming it to "server" everywhere it is used, including the comment about the null case. I'm also renaming the parameter in the Response interface declaration so the two agree and anyone implementing the interface sees the same word. Java doesn't require parameter names to match between an interface and its implementation, so this is purely for readability. Every other implementer of Response keeps compiling either way.

Along the same lines, I'm cleaning up names in SettingsManagerAPI's RestoreState ("value" instead of "inValue"/"va"), inlining the throwaway "ss" local, and in BannerDownloader renaming "ooo" to "entry". There I'm also inlining the response entity, which makes the HttpEntity import unused so it can go. None of this changes control flow, so a test only needs to confirm that the null path still shows the alert and the non-null path still sets SERVER_IP and SERVER_PORT before connect().